The helper utilities are getting cleaner, more conventional names. The string check becomes `StringHelper.isNotEmpty`, and the toast call becomes `ToastHelper.show`. Once that happens, every screen that still calls the old names (`notEmpty`, `showShortToast`) will stop compiling. The mall brand list fragment is one of those screens, and so are several order, coupon and shop-mall fragments. Each caller needs to move to the new names so the app builds again. Behaviour must stay the same: the same request parameters are sent, and the same messages are toasted on server errors and network failures.

In `MallAllBrandsListFragment`, `StringHelper.notEmpty` appears in several places. When reading arguments, it decides whether `classifyId` overrides `mCategoryId` and whether `mZoneId` takes `mFloorId` or falls back to `mMallCode`. When building request parameters, it decides whether `zone_id`, `cat_id`, `sort` and `mall_id` are added; `size` and `city_name` are always put. In the response handling, it decides whether the meta message is shown. Toasts go through `ToastHelper.showShortToast`, with either a server message or `R.string.net_error`. The helper names are changing, so these calls have to follow.

I'm doing a straight one-for-one rename and keeping the old names out of this file entirely. I could keep deprecated aliases in the helpers so callers compile without edits, but the other fragments (coupon refund, coupon detail, all orders, shop mall) are being moved to the new names too. Keeping both spellings around would only invite drift. The old call sites pass both a String and a resource id, and `AllOrdersFragment` also uses a context-plus-string form. So `ToastHelper.show` probably needs overloads for those shapes, which I should confirm. I also need to check that `isNotEmpty` treats null and "" exactly as `notEmpty` did; otherwise optional params could start going out empty or get dropped. The import of `HttpBaseCallBack` also moves to a `network.callback` package in at least one other file, so I'll grep the whole project for every leftover old name and old import.

None of the branching changes here, so a test should pin behaviour down rather than names. Request params should include `zone_id`, `cat_id`, `sort` and `mall_id` only when those values are non-empty. `mZoneId` should prefer the floor id over the mall code. A non-empty meta message should toast, and a failed request should toast `net_error` and show the error view when the page is 0.